The app drawer's horizontal pager is built with a Kotlin class whose grid size and spacing properties are `internal`. Java callers must reach them through module-mangled getter names tied to one build variant, so the code breaks or needs edits whenever the module or variant name changes. Callers should use plain getters for column count, row count and spacing.

When the horizontal drawer is on, the fragment decides whether the grid layout changed. It treats a missing `horizontalAppLauncher` as a change, or a column count or row count that differs from `ThemeConstants.getDrawerColumnCount()` and `getDrawerRawCount()`. It reads those counts through `getColumnCount$Messenger_97_2_4_9_test1_productionRelease()` and the matching row getter. Those names are generated because `rowCount` and `columnCount` are `internal` on `AppLauncherPager`. The suffix carries a module or variant name, so any change to that name breaks this Java call site, and `AppPagesLayout` has the same problem with the spacing getters.

I am making `rowCount`, `columnCount`, `horizontalSpacing` and `verticalSpacing` public in the pager. That gives Java plain `getColumnCount()`, `getRowCount()` and the spacing getters, which keeps the code stable across builds. Adding hand-written Java accessors next to the internal properties would duplicate state for no benefit. This fragment only needs its condition changed to the plain getters, and its logic stays the same. Other callers, such as `AppPagesLayout`, need the same switch.

A test should check two cases. `isGridLayoutChanged` should be true when the pager is null or its counts differ from ThemeConstants, and false when they match.